The year-grouping loop in the pre-payment history screen uses misleading local names. It calls the previous year `date`, the year `shotTime`, and the month-day part `regionDate`. Readers can't easily tell that headers are keyed on year. Rename them to say what they hold, in line with the other payfor screens, without changing behaviour.

The loop in LinkPrePaymentsActivity splits each createtime on a space and then on dashes. It stores the first date part as the year and the next two parts joined as the month. It marks an entry as a header when its year differs from the year tracked from the previous entry. The tracker is named `date`, the year is `shotTime`, and the month-day string is `regionDate`. None of those names matches what the value holds, and the comment above the tracker already has to explain that it holds a year. Renaming them to `lastYear`, `year` and `month` makes the comparison read as what it does. It also lines up with the matching loops in PhotoPayforActivity, OnLinePayforActivity and BaoliuTransfromActivity, which I am renaming the same way.

This is a pure rename, so the splitting, the header rule and the adapter refresh all stay as they are. The known limits also stay as they are. A malformed createtime still throws on the index lookups, and an unsorted list still gives a repeated year a second header. A test should confirm that a list with two years flags exactly the first entry of each year as a header.